The Robolectric screen tests each keep their own private copies of the same small helpers: reading a TextView's text, tapping a toolbar menu option, waiting for Home's circuit cards to load, and reading the next started activity. The copies drift apart and make each test noisy. These helpers should live once in a shared test base so that every screen test reads the same way.

Today PushMessageTest extends AppHarness. Its final check casts home.findViewById(R.id.toolbarTitleTextView) to TextView, calls getText().toString(), and compares the result with the notification's content title. Other tests repeat the same kind of code. PersonalAreaActivityTest has its own text(area, id) and tapLoginIcon. LoginActivityTest has loaded, tapLoginIcon and logInWith. TutorialActivityTest reads SharedPreferences and shadowOf(...).getNextStartedActivity() inline. I am putting these helpers into a RouteHarness base class, and the screen tests will extend it. It will have text(view), text(activity, id), tapToolbarOption, settingsPreferences and nextStartedActivityName. This is better than copying one test's private helpers into every other test.

In this file, the change is to extend RouteHarness and use text(home, R.id.toolbarTitleTextView). After that the TextView and AppHarness imports are no longer used. I'm assuming RouteHarness builds on AppHarness. The test's behaviour must stay the same. It still checks that the push notification starts HomeActivity and that the toolbar title equals the notification's content title.